Several login screens check for QQ login results by comparing the request code against the bare number 11101, which is repeated across many activities and fragments. That magic number is hard to read and can drift from the Tencent SDK's own value. The QQ result check should refer to the SDK's named login request code everywhere, with the same behaviour.

In JiguangApproveNewActivity, onActivityResult compares requestCode to the literal 11101 and, on a match, forwards the result to Tencent.onActivityResultData with the activity as the IUiListener, then returns. The class comment also describes itself as the listener for "request 11101". The Tencent SDK already exposes this code as Constants.REQUEST_LOGIN in com.tencent.connect.common, so I should import that and compare against it. A local constant in each class is another option, but it would still copy the number, and one shared app-level constant would still not be tied to the SDK. Using the SDK constant keeps the check matched to whatever code the SDK's login flow uses. The behaviour should stay the same as long as REQUEST_LOGIN equals 11101, which I expect but should confirm against the SDK version in the build.

The same literal appears in PassportLoginFragment, LoginThirdLifeDialog, LoginThirdLifeDialogHD, HDLoginDialogFragment (Kotlin), ThirdLoginActivity and UnityJiguangApproveNewActivity, so I need to change them together, along with the comments that mention 11101. The early return and the fallback to the mode chooser (request 101) stay as they are. A test should check that a result with Constants.REQUEST_LOGIN still reaches Tencent.onActivityResultData and that other request codes do not.